On a device whose audio stack has no equalizer effect, opening the equalizer tab crashes the app. The tab should open anyway and show an empty band list with no sliders. Users on such hardware should still be able to reach the other effect tabs, and a regression test should guard this case.

Right now EqualizerFragment.attachListeners calls enableSwitch.setOnCheckedChangeListener without checking anything. When the device reports no equalizer support, the fragment probably never sets up the enable switch, so enableSwitch stays null and attachListeners throws. That is the crash when the tab opens. The smallest fix is to guard that call with a null check. That matches the "nothing to control" state better than creating a dummy switch, or than hiding the tab, which would need changes in the activity too. The other listeners and the code that builds the bands still need a look for the same assumption. Bands, though, appear to come out empty already when support is off.

For the test, I want the real unsupported path in EqualizerFragmentTest. So I flip the private equalizerSupported field on the EffectCapabilities singleton through reflection. Then I launch MainActivity and check that R.id.equalizer_bands has zero children. The flag is reset to true in a finally block, because the singleton outlives the test and would otherwise break later tests.